The names in this HTTP helper hide what its values are. In the download code, the destination file that the response is written to is called `temp`. That suggests a scratch file that gets renamed or deleted later, but it is the final file the listener is told about. In `uploadImages`, the array holding the message and the optional phone number is called `str`, which says nothing about its role. The doc comments repeat that name. I want these names, and the comments that refer to them, to describe what the values actually are, with no change in behaviour.

Today the download path declares a `File temp` before branching on whether the URL contains "company". In each branch it builds `realPath`, checks that the directory exists and reports error -4 if it can't create it, then assigns `temp = new File(realPath)` and opens a `BufferedOutputStream` over a `FileOutputStream` on it. Nothing in these lines treats that file as temporary. It is written in place, and its name (either "update_description.txt" or `serverFileName`) is what `onStart` reports. Anyone reading `temp` would reasonably look for a rename or cleanup step that the code probably doesn't have. The misleading name is the whole problem, so I'll call it `file`.

In `uploadImages`, the second parameter is `String[] str`. Its contents are positional and meaningful: index 0 is always sent as the "msg" form field, and for type 2 index 1 is sent as "phone". The Javadoc and the inline comment in the type 2 branch already have to explain this, and they do it in terms of `str[1]`. I'll rename the parameter to `params`. It is still generic, but it reads as the set of request parameters, which is what the array is. I'll update every `str[0]` and `str[1]` in the type 1 and type 2 switch cases, plus both comments, so they keep pointing at a name that exists.

I considered going further. I could split the array into separate `msg` and `phone` arguments, or collapse the duplicated switch cases. Either would change the method signature or its structure, and that would force edits at every call site. It would also risk altering which form fields are sent for each `imageCount`. For example, type 1 with one image sends an empty "phone" field while the other type 1 cases don't, and a refactor could easily normalise that by accident. That is out of scope here. A Java parameter rename is invisible to callers, who pass arguments by position, so no other file needs to change.

The edge cases are about name collisions, not runtime behaviour. Before introducing `file` in the download callback, I need to confirm that no other local or field named `file` is already in scope there. The upload method uses `file1` through `file4`-style names, so those don't clash. I also need to confirm that every use of `temp` further down the download method, outside these hunks, is renamed too. The compiler will catch any I miss. The same applies to any leftover `str` reference in the upload method, such as in the type 1 cases for three or four images.

The documented contract stays as it is. Type 1 sends only msg and type 2 also sends phone. Any other type, or an `imageCount` outside 0 to 4, sends nothing and never calls the callback. `imagePaths` must hold at least `imageCount` entries, and for type 2 the array needs at least two entries. I'm only adjusting the wording so it names `params`.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If there is a test around `uploadImages`, it should pin down that the multipart body carries `params[0]` as "msg" and, for type 2, `params[1]` as "phone". It should also cover that an unsupported type or an out-of-range `imageCount` never invokes the callback. For the download, a test should confirm that the file written lands at `realPath` and that the name passed to `onStart` is unchanged for both the "company" and normal branches.